The store locator map presenter does not build because it reaches the camera update factory through `f8.Schedulers.io()`, which is the wrong reference. The map should center on the store's location and apply the preferred zoom through the proper camera update factory.

Right now the presenter calls `f8.Schedulers.io()` in three places. Two of them build camera updates for a location: the marker placement with its title, and the `onMapLoaded` callback. The third, in the zoom block, takes the factory into a local `O7.a_2` that is then null-checked with "CameraUpdateFactory is not initialized" and used to write `MAX_ZOOM_PREFER`. A scheduler accessor is not a camera update factory, and calling its result with a `LatLng` is not valid, so this probably never compiled. The holder that is meant to be used is `f8.e_2`. Its field `c` is the factory, and a `c(latLng)` method gives a camera update for a position.

I'll swap all three uses over to `f8.e_2` and leave the surrounding Parcel and zoom code as it is. The null check still matters, because the factory field may be unset until the maps library initializes, and that error message is what should surface in that case. Only this file changes, but other files are worth checking for the same wrong reference. A test should confirm that the presenter compiles, and that after the map loads the camera moves to the given location.